The crash report key that says whether the main activity has been created does not tell us what we need. When updateCrashKeys runs during the activity's own creation, it can report false even though the screen is already set up. We want it to report true once the main screen's views exist, so crash reports describe the real state.

updateCrashKeys sets CRASH_KEY_ACT_MAIN_CREATED from lifecycle.currentState.isAtLeast(CREATED). The lifecycle only reaches CREATED after onCreate returns. So if updateCrashKeys runs from inside onCreate, which it probably does, the key reads false on every normal launch and tells us nothing. The fragment keys can keep using their lifecycles, because the fragments have their own states.

What matters for a crash is whether the activity's view binding b has been inflated, since most code after creation goes through it. I would check ::b.isInitialized, which needs b to be a lateinit var, and that still needs confirming. If onCreate fails before b is assigned, the key correctly stays false. A Robolectric test should start MainActivity and assert that FirebaseCrashlytics' custom key CRASH_KEY_ACT_MAIN_CREATED is true.